When a mail thread fails to load, the loading spinner keeps spinning forever. Typing in the search box before anything has loaded can also break the screen. A failed load should end the spinner and any pull-to-refresh, and searching should quietly find nothing. The same search guard is wanted on the group picker.

In MessageActivity today, the thread callback's onFailure and its HTTP-error branch only hand an error to errorHandler, and onFailure also logs it. Nothing hides `loading` or stops `swipeRefreshLayout`, so after a network or server failure the spinner stays up. onQueryTextChange assumes `threadAdapter` exists. If the load never finished, filtering would probably touch a null adapter. GroupPickerActivity has the same gap with `adapter`. I will hide `loading` and call setRefreshing(false) in both failure paths. I will also return early from onQueryTextChange while the adapter is null, which is simpler than building an empty adapter just so filtering has something to work on.

The test starts MessageActivity on a thread id that should not exist, 999. It waits until `loading` is GONE, then types a query. It checks that the recycler view still has no adapter. The group picker test points the server at an unreachable address and makes the same null-adapter check.